The Robolectric tests for the desk app each carry their own copy of the same setup code. That code creates a temp external-storage folder, mounts the card with free space and SND/.nomedia, launches DeskApp with the MAIN/LAUNCHER intent, puts off the first-boot login dialog, hands the renderer its GL surface, and reaches private fields by reflection. The copies are already drifting apart, for example in how they handle IOException. The steps should live in one place that every desk test uses, so the tests start the desk the same way and a change to launch or login is made once.

Right now DeskTabsTest has its own createExternal that wraps Files.createTempDirectory, a mountStorage that sets the storage state to MEDIA_MOUNTED, registers StatFs stats and creates SND/.nomedia, a reflective field helper that walks superclasses, and a launch() that builds DeskApp from a MAIN/LAUNCHER intent. Its startDesk clicks ViewIds.i0 on the first shown AlertDialog, idles the main looper, pulls "engine" out of mRenderView and calls onSurfaceCreated. The tab ring is reached as spriteGroup.tabSprite, and that chain appears in three places. DeskAppJobsTest repeats createExternal, the mounting, launch() and field. DeskWallpaperTest has its own field too. The copies are nearly identical, but DeskAppJobsTest wraps createNewFile's IOException while DeskTabsTest just declares it.

I want one package-private final class in the deskapp test package with static methods: createExternal(prefix), mountCard(), launchIntent(), launch(), putOffLogin(), surfaceCreated(desk, gl), tabSprite(desk) and field(owner, name). Static imports of field and launch keep the existing call sites unchanged. A base class would also work, but the test classes differ in runner config and qualifiers. A plain helper avoids tying them into a hierarchy and lets each test take only what it needs.

A few things must stay exactly as they are. EXTERNAL stays a static final per test class, because UpdateDB keeps its folders in static fields and one directory has to serve the whole class. So createExternal takes the prefix ("desktabs-external", "deskapp-external") instead of making a shared directory. ShadowEnvironment.setExternalStorageDirectory stays in each test's @Before, ahead of mountCard. mountCard resolves SND and the StatFs path through Environment.getExternalStorageDirectory(), so the order matters. UpdateDB.setUpdateFinished(false) also stays in each test. mountCard declares IOException rather than wrapping it, so DeskAppJobsTest's mountStorage gains a throws clause.

putOffLogin returns the dialog in case a test wants to inspect it. surfaceCreated returns the RenderTarget so DeskTabsTest can still call onSurfaceChanged with LayoutScale.screenWidth and screenHeight itself. Only creation is shared, because the sizes are test-specific. The loop in startDesk that waits for SET_FAVORITE and SET_SUBSCRIPT to load stays where it is, since it is specific to the tab tests.

After the move, DeskTabsTest no longer needs AlertDialog, Environment, File, Field, Files, Robolectric, ShadowDialog, ShadowStatFs or ViewIds. In DeskAppJobsTest, Field, ShadowStatFs and RenderTarget go. It probably keeps File, Files and ShadowDialog for its other tests, so I need to check each import before dropping it. DeskWallpaperTest loses its field copy and several imports. Whether it takes the shared helpers for launch or mounting still needs a look in that file.

No production code changes, so there is no new behaviour to pin down. The check is that DeskTabsTest, DeskAppJobsTest and DeskWallpaperTest all still pass unchanged, including theToolBarGrowsWithTheScreen under the xhdpi qualifier and the table-row count. Those tests launch without putting off the login, which shows that launch() and tabSprite() have to work on their own, without putOffLogin.